The debug log in Welcome's onActivityResult checks for a successful result with the bare literal -1. A comment beside it has to explain that this means RESULT_OK. The check should read clearly on its own, without that explanatory note, and log the same output as today.

Right now onActivityResult writes a DebugLog line with the requestCode and the resultCode. When the resultCode equals -1 it prints "OK", and otherwise it prints the number. The literal -1 carries no meaning by itself, which is why a comment sits above it saying it is RESULT_OK. That kind of magic number is easy to misread or copy wrong. Welcome extends BaseActivity, which is probably an Activity subclass, so the framework constant RESULT_OK is already in scope. I can compare against it directly and drop the comment, since the code now says what the comment said.

The behaviour stays the same. RESULT_OK is -1, so the same values log "OK", and RESULT_CANCELED (0) and custom codes still print as numbers. The Log.v call and the switch on requestCode stay as they are. The other case branches may compare resultCode against literals too; those still need a look. A test would confirm that a RESULT_OK result logs "OK" and that any other code logs its numeric value.